After playing a level and returning to the menu, opening the level map draws it wrongly. Most of the map picture is missing because drawing is cut to a small leftover region. The map's picture should appear in full no matter what state gameplay left the map buffer in.

Sprite.drawFrame draws a frame with g.drawRegion and never sets a clip, so it inherits whatever clip g already has. The level map is drawn on mapGraphics, and during play the tile drawing probably leaves that buffer clipped to a single cell. The map frame is then cut down to that cell, and the rest of the map picture never appears. Resetting the clip in every caller would be scattered and easy to miss. Callers of drawFrame always anchor at the top-left, so the frame's place is simply x, y, width, height. Setting the clip to that rectangle right before drawRegion makes the draw independent of any earlier clip. It does leave g clipped to the frame afterward, and I'll note that in the doc comment. A dropped (null) image still draws nothing and touches no clip.

A test should reach the level map after a play session has left the buffer clipped. It can raise maxLevelReached, choose the map from the menu, and check a pixel well outside one cell, such as (170, 100), for the map's colour 0x505050.